The derivatives pager item binding uses names that do not say what its values do. The variable called showSection is passed to the custom view's setHidden, and showPlaceholder is passed to setVisible. derivativesText is only the label for the buttons. The constructor takes a layout called contentLayout but stores it as emptyPlaceholder. The mnemonic item binding has the same mismatches and also names its text differently. Anyone reading or setting these fields can misjudge the meaning, including which way the hide flag works. I want the names in both bindings to match what each value actually controls, with no change in behaviour.

Right now executeBindings reads three fields into locals: showSection, showPlaceholder and derivativesText. It then applies them under three masks. If 0x30 is set, derivativesText goes to customDerivativeView.setButtonText and yellowButton.setText. If 0x24 is set, showSection goes to setHidden. If 0x28 is set, showPlaceholder goes to setVisible. The variables get in through setVariable with ids 15, 17 and 5. Each one casts the value, ORs in its bit (0x4, 0x8 or 0x10) and requests a rebind. The child bindings are executed on every pass, so their own 0x1 and 0x2 bits need no mask.

The problem is only the names. "showSection" implies true means visible, but the value drives setHidden, so true hides the view. "showPlaceholder" ends up in setVisible on the custom view, not on any placeholder. The constructor parameter contentLayout is assigned to the emptyPlaceholder field in the base class. The comment above the id-15 branch also says the value is passed to "setShow", and no such call exists. I rename the fields to hidden, visible and buttonText, rename the parameter to emptyPlaceholder, and fix that comment. The mnemonic binding gets the same names, so its mnemonicText becomes buttonText too. Both items then expose the same three variables with the same meaning.

I could instead keep the names and invert the boolean, so that showSection really means "show". But that changes what every caller has to pass, and it adds logic to a class that otherwise just forwards values. Renaming leaves the data flow alone. The variable ids 15, 17 and 5, the dirty bits and the masks all stay exactly as they are. So code that binds through setVariable keeps working unchanged. Renaming the fields in the subclass alone would not compile, because they are declared public in the abstract base classes. So both base classes change with it, and so does the super call in each constructor.

Edge cases stay as they were. A non-Boolean or non-String value still throws ClassCastException before any bit is set. A null is still stored and passed straight through to setHidden or setVisible. A direct write to a public field still marks nothing dirty. Anything that reads or writes showSection, showPlaceholder, derivativesText or mnemonicText directly will break and needs updating. The variable names declared in the layouts that map to ids 15 and 17 probably need a look as well, so they match the new names.

A test should pin the behaviour that must not move. setVariable(15, true) followed by executeBindings should call setHidden(true) only. setVariable(17, false) should call setVisible(false) only. setVariable(5, "x") should set the text on both children and skip the other two calls. After invalidateAll, all three calls should happen. The view passed as the constructor's LinearLayout argument should come back from emptyPlaceholder. The same checks should run against the mnemonic binding.